The class that downloads the antivirus bases file and reports the result is named VirusDbUpdater2. The name says nothing about what it does beyond being a second virus-database updater, and it reads like a temporary leftover next to its parent VirusDbUpdater. Callers such as the auto-update task, the updater factory, the boot/alarm receiver and the tests all use this vague name. The class should get a name that states its purpose, updating the bases, with no change in behaviour, and every reference in production code and tests should use the new name.

Today VirusDbUpdater2 extends VirusDbUpdater. Its class comment says it saves the bases as bases.cvd and reports the result by toast, dialog, handler message or notification. It has three constructors. The package-private (Context, Handler, String[]) one keeps one URL. The public (Context, String[]) one keeps two. The (AutoUpdater, Activity, String[], Handler) one is the only one that sets autoUpdater. The "2" suffix carries no meaning, so I want a name tied to the bases it handles. This is a pure rename: the constructors, the Arrays.copyOf padding and the TAG2 field keep their shape, and only their spelling follows the new class name.

I rename the type itself rather than adding a subclass or alias under a new name and leaving VirusDbUpdater2 in place. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. Once the class is renamed, a few things inside it have to follow. TAG2 takes its simple name from the class, so its logged tag changes with it. The inner runnable's qualified-this references (VirusDbUpdater2.this.context) become BasesUpdater.this.context. The file moves to match the public class name.

Outside the class I need to update BasesUpdateTask.autoCheck, the UpdaterFactory.create return type and constructor call, and the import and check2 call in AutoUpdateVirusDBReceiver. I should grep the rest of the project for the old name too, since manifests, proguard rules or string lookups might name it. In VirusDbUpdateTest, the version-file parsing test, the out-of-date comparison test, the md5 test and the dialog test all construct the updater directly, and each needs the new name. Their assertions stay the same, which is what pins down that behaviour is unchanged.